The news list screens, both the grid and the plain list, load nothing on first open because they never ask the data layer for their folder's news list. Each screen should fetch the news list for its folder when it opens, so users see content without a manual refresh.

The grid fragment extends AbstractFragmentInfoList and already renders a list through refreshInfoList, but it probably never tells its base class what to load at start. The base class probably asks each subclass for its first requests through getInitialRequest, and this fragment does not yet supply any. The category fragments answer it with a type 3 request carrying urlPath. The news list needs a type 4 request whose urlPath is WSConfig.getAllNewsListInfoUrl(folder). That is the same URL the new data-layer test uses for paging, and the result comes back under the key "4" as an InfoList.

I'll return a one-element list of Request objects and leave paging to the existing pull-to-refresh flow. InfoListFragment needs the same override, and the three category fragments need their type 3 versions. Whether folder is always set before the request is built still needs a look. A test should check that request 4 on that URL yields a non-empty InfoList, and that page 0 and page 1 differ.